When a non-Ajax PC request comes from an unsupported browser, the interceptor forwards it to the browser prompt page, but the request then carries on to the controller anyway. That means the handler runs and may try to write to a response that has already been forwarded. Once the prompt page is shown, the request should stop there.

Right now preHandle sets attributes such as webTitle and reqId and then calls canAvailable. For non-Ajax requests whose browser check fails, canAvailable forwards to /jsp/isIE.jsp. It returns void, so its early return only exits the helper. preHandle never learns that a forward happened and presumably goes on to return true. Spring then calls the handler after the forward, which is the bug. I could have the helper throw, or check response.isCommitted() in preHandle. A plain boolean result is clearer and matches preHandle's own contract, so canAvailable returns false when it forwards and true otherwise, and preHandle returns false when it gets false.

Ajax requests skip the check and must still return true. A supported browser must also return true. The call sits inside a try/catch that logs exceptions, and what preHandle returns after an exception is unchanged. afterCompletion probably still runs for the chain position reached, and it reads reqId, which is already set before the check. A test should send a non-Ajax request from an unsupported browser and assert that preHandle returns false and the forward goes to the prompt page. Ajax requests and supported browsers should return true.